The view-binding classes refer to layouts and view ids with raw integer literals such as 2131427468 and 2131231027. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever resources are regenerated or renumbered. The bindings should refer to their layout and child views by resource name, so they stay correct across rebuilds and can be read.

SubitemStepExpandDescBinding.inflate inflates layout 2131427468. It then looks up three descendants in a fixed order, each by a hard-coded integer: the LinearLayout container 2131231027, the LatexTextView description 2131231044 and the TextView title 2131231294. The local id is set to each number before its lookup, so the first null reports that id in the exception message. Nothing in the compiler ties these literals to the resources they stand for. If the layout gains or loses an id, or the R class is regenerated, the numbers drift and the binding fails at runtime, or it casts the wrong view. The fix is to import the app's R class and use R.layout.subitem_step_expand_desc, R.id.layoutMore, R.id.descriptionText and R.id.tvMore.

I keep the control flow exactly as it is. The lookup order stays container, description, title. The id assignment still comes before each lookup, so the error message keeps naming the first missing view. The root is still cast to LinearLayout. The same substitution applies to the sibling bindings (SubitemStepExpandBinding, the latex variant, ToolbarBinding, LayoutLoadingMaskBinding, ActivitySplashBinding and others). Each needs the R import, and the names have to match the real layout XML, which I still need to check against each layout file. A test should inflate each layout and assert that every binding field is non-null. It should also pin the exception text when a required view is removed.